The Weex prop handlers on the frequency component have names that read like queries or are unclear, such as `changeview` and `isplaying`, and the lowercase parameter is unclear too. They should read as setters so that anyone maintaining these components sees at once which method handles which prop.

The `isRecord` prop is bound to a method called `changeview`, and `isplaying` is bound to a method of the same name that takes a lowercase `isplaying` flag. Both methods set the image view's drawable to the play animation, and `isplaying` also starts the `AnimationDrawable`. The names hide that these are prop setters. A method named `isplaying` looks like a boolean getter, and that misleads readers. I am renaming them `setRecord` and `setPlaying` and changing the parameter to `isPlaying`. Behaviour does not change, because the Weex binding follows the `@WXComponentProp` name, not the Java method name. I am leaving the prop strings alone, so the JS side needs no change.

The same cleanup applies in the sibling components. `getProgress` becomes `setProgress` in the download component, and the unclear locals in the video player get descriptive names. I should grep for any direct Java calls to the old method names, though callers probably go only through the annotation. A quick check that toggling `isRecord` and `isplaying` from the front end still swaps the drawable and starts the animation is enough.